The home and combo item delegates each call the dimension and drawable helpers by different names for the same job. Dp conversion appears as `dp` and `dpToPx`, screen width as `screenWidth`, and rounded backgrounds as `createRoundRectDrawable` or `createRoundDrawable`. Each caller should use one consistent set of helper names, so the code reads uniformly and stays in line with the utility classes.

In the unlogged-in home top card, the background is built with `DrawableUtils.createRoundRectDrawable(DimenUtils.dp(8), 0, ...)`. The banner ratio check uses `DimenUtils.screenWidth()`, and the dot margin uses `DimenUtils.dp(63)`. Sibling delegates use other spellings for the same ideas, such as `dpToPx` and `setSizeByRatio`, and some already call `dp2px` and `getScreenWidth`. I am standardising on `dp2px`, `getScreenWidth`/`getScreenHeight`, `setViewRatio`, `createCornerDrawable` for the variant that takes corner values, a color and a paint style, and `createRoundRect` for the radius-plus-color variant. I am choosing these names rather than keeping the older ones because some callers already use them.

Behaviour should not change. The unlogged card still applies the 0.96 banner ratio whenever the width is positive, without the portrait check the logged-in card has. A null banner list still leaves the old ads in place. The edit has to go through every delegate in the same pass, including the login, magnet, hot-sale, coupon and combo ones, and probably other callers too. `DimenUtils` and `DrawableUtils` still need a look to confirm the new names exist with the same signatures and results. A test should check that `dp2px(8)` gives the same pixels the old conversion did and that the banner gets the same size as before.